The template list adapter no longer builds against the current code. It calls single-letter members on ConstraintSet, ViewPager and its page-change listener that don't match those APIs. It imports UiUtils from a place where it no longer lives. It hands PreviewPagerAdapter arguments of the wrong types. The footer row also reads a binding field that no longer exists. I want the adapter to compile again and keep its current behaviour: the same footer row, page ratio, preview pager, offscreen limit and swipe-hint handling. The favourites screen depends on it.

Right now the adapter uses names I can't tie to anything real. It calls `set.c(...)` and `set.a(...)` on a ConstraintSet around `setDimensionRatio`. It registers the pager listener with `viewPager.b(...)`. Inside the listener it overrides `a(position)` and `c(state)`. For viewType 5 it builds the footer from `binding.d`. What these names are meant to be is unclear. From the call order they are clone, applyTo, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, so I'll use those real names. The other collaborators have settled on readable names too: the inflate helper's root is now `target`, and PreviewPagerAdapter is a real PagerAdapter. The import also moves to `app.util.AppUtils.UiUtils`, because UiUtils is now nested inside AppUtils.

The PreviewPagerAdapter call needs the most care. Its constructor takes `ArrayList<Content.Data.PreviewImage>` and a non-null `PaidItemClickListener`. Our `previewImages` is probably a list with nullable elements, since we strip nulls with `removeAll(setOf(null))` just before. After that strip, casting to `ArrayList<Content.Data.PreviewImage>` holds. I could rebuild the list with filterNotNull instead. The cast keeps the existing list object, though, and the offscreen-limit logic right after reads its size. `fragment` is probably nullable here, so I pass `fragment!!`. That throws if a row is bound without a listener, so I still need to check that every caller sets it. That includes the favourites screen, whose PaidItemClickListener now implements `TemplateAdapter3.PositionCallback`. I should confirm that nested type's name in this class matches.

The behaviour must not change. Whatever the clone/applyTo pair was doing before, the ratio still goes on through `"H, 1:$ratio"`. The offscreen limit still follows the existing size > 3 branch. Page selection still clears the animation on `pendingHolder`, which may be a different row from the one being swiped. A test should pin down four things: viewType 5 yields a FooterViewHolder, the pager gets the expected dimension ratio, the adapter count equals the non-null preview count, and selecting a page clears the pending hint animation.